Several names used in GameView, and in the classes it calls, no longer say what they do. FEATURE_FLAGS is a mutable array that is written in constant style. MenuScreen's init and destroy pair reads vaguely. ResourceManager.applySetting actually sets the language. The sprite's drawFrame and unload methods are inconsistent with how the renamed sprite API reads elsewhere. These names should be made accurate and consistent across GameView and the code it calls, so that readers of the state machine and rendering paths understand them without digging. Runtime behaviour must stay exactly the same.

GameView drives the state machine. On leaving a state it tears down resources. For the menu state that means calling MenuScreen.destroy and unloading menuPak. For the splash state it unloads splashPak and then calls splashSprite.unload. On entering a state it loads packs. When settingValues[2] is not -1 it calls ResourceManager.applySetting with that value, and it finishes menu setup with MenuScreen.init. The splash render path calls splashSprite.drawFrame, centring the sprite with frame index splashIndex + 1. None of this is wrong. The problem is naming: applySetting hides that the stored value is a language, and FEATURE_FLAGS looks like a constant even though it is a plain public array.

The plan is a pure rename pass, with no change to logic. FEATURE_FLAGS becomes featureFlags, because a boolean array's contents are mutable and camelCase doesn't pretend otherwise. MenuScreen.destroy and init become cleanup and initialize, which reads more clearly as a setup/teardown pair. applySetting becomes setLanguage. The sprite's drawFrame and unload become draw and release. I'm choosing renames over thin wrapper aliases because keeping the old names around would leave two vocabularies in a small codebase.

The renames have to land together with their declarations. The sprite class needs draw and release. TextRenderer's glyph drawing calls drawFrame in several places and must switch to draw as well. MenuScreen needs its methods renamed and draw becomes render, which probably affects GameView's paint path further down, so I still need to check that. Any reader of FEATURE_FLAGS elsewhere has to be updated, and I should search for every use. The neighbouring classes get matching renames at the same time (busyState, getString, currentLevel, SpriteSet), so everything has to be compiled together.

Edge cases are mostly about keeping behaviour intact. The order of the splash teardown (pak unloaded, then sprite released, then gc) and the -1 sentinel check must stay as they are. The +1 frame offset in the draw call is preserved. A test should confirm that the project builds and that the splash → menu → in-game transitions render and free resources exactly as before. It should also check that a saved language value other than -1 is still applied on entering the menu.